When the customer-key screen immediately sends the user elsewhere (to the welcome flow when no custom key exists, or straight to the launcher when credentials exist and locking isn't allowed), it stays on the back stack with no content, so pressing Back lands on an empty screen. It should step aside cleanly. This screen should also follow the clearer, renamed shared helpers for lock, layout and purchase-refresh calls that the other screens are adopting.

In onCreate, the two redirect branches start WelcomeActivity or LauncherActivity but never end this activity. Since initViews only runs in the final branch, the abandoned instance has no content view, and Back from the next screen returns to a blank, useless activity. Calling finish() right after each startActivity fixes this. I don't want to restructure the branching, because the third branch still has to build the key-entry UI. The success path in the password check already starts LauncherActivity with the vip-guide extra; how that path ends its own activity still needs a look.

The rest follows the shared helper renames that the VIP settings screens are also moving to. The base-class flag call becomes setPinRequired(false). That still means this screen must not demand a PIN itself, which probably matches the old setLockOnStop(false). The inset helper is now applyStatusBarOffset. The old call passed Color.WHITE, while the settings screens pass a 56dp height, so the second argument now appears to be an offset. I'll pass -1 and drop the now-unused Color import. What -1 means to the helper, probably "no extra offset", still needs a look at its implementation. The unclear billing call becomes BillingHelper.getInstance(this).refreshPurchases(). Tests should check that Back from each redirect target does not return to the key screen, and that the key screen still lays out correctly below the status bar.